Dragging a point in the curve panel does nothing to the picture today, so the curves tool only displays curves. A drag should reshape the tone curve, and once the finger lifts the picture should be redrawn through it. A second curve should replace the one already kept, not stack on top of it. Reopening the panel on that state should show the curve that was applied.

When a CropResultState arrives in this service with sourceType 2, it resolves the element's store. It copies the current BitmapSource's bitmap as the base, renders the request over it with processNode, and adds a new BitmapSource. Nothing here knows about curves. The panel's three tables are always the whole curve, not a change on top of the last one. So rendering a new curve over a source that already holds a kept curve would apply both. For a curve request I step back one item in the store and render from the state before the kept curve. I find the curve through a helper that reads it from the request's filters. That helper also tells me whether the current source's own request was a curve.

The new source's curves array needs the 768 table values copied in, so the panel shows that curve again. Two edge cases need a look. When the kept curve is the first item, the index minus one goes negative. The store's get probably copes with that or returns null, and null leaves base null. The filter must also be registered in FilterData. A test should drag the midpoint up on RGB, press OK, and check that the mean luminance rises.